When upgrading with a limiteLv-based item, the real success rate is a tenth of a percent below the chance the panel shows. For limiteLv 60 the window displays 30%, but only rolls 1 to 299 out of 1000 succeed. The actual odds should match the displayed figure exactly.

In UpgradeWindow, the success check takes limiteLv / 2 and rounds it with roundToTenth. It multiplies that by 10 and rounds it to an integer threshold. It then asks whether randomInt(1, 1000) is strictly less than that threshold. Because the roll starts at 1, a strict comparison gives threshold − 1 winning rolls, not threshold. The fixed 50% branch for sTyp 15 says it lets rolls 1 to 500 pass, so my reading is that the limiteLv branch is the odd one out. The fix is to compare with less-than-or-equal, so that a threshold of 300 means exactly 300 successes in 1000. I will keep the threshold formula as it is rather than add one to it, because the formula is what ties the check to the displayed percentage.

The comment above the check also needs updating to "1 to 300". The same off-by-one sits in ItemEnhancePanel and in ShopArt's limiteLv check, and I am fixing those in the same way. The edges should still behave: a threshold of 0 gives no successes, and a threshold of 1000 always succeeds. A test should stub the roll and check that a roll equal to the threshold succeeds and a roll one above it fails.